Several of our Robolectric game test classes each carry their own private copies of the same helpers. These include dragging a finger across the render surface, dispatching a single motion event, reading a private field by reflection, and reading a quest row's reward text, the boss notification's visible text, and a menu scene's item ids. The copies have already begun to drift: some return Object and need casts, some are generic, and one test has its own move-only variant. These helpers should live once in the shared test base, so every game test uses the same behaviour and new tests don't copy them again.

Right now GameTestBase offers tap, press and release built on a private motion(action, x, y). That method scales camera coordinates to the render surface view's size when the view has a size, then dispatches an obtained MotionEvent. Its click(MenuScene, id) reaches into MenuScene's private mMenuItems through reflection with an inline Field lookup. Subclasses cannot call motion because it is private. That is why RewardsTest and NavigationTest each carry their own identical drag and motion, and QuestPlayTest has a move that repeats the same scaling just for ACTION_MOVE. Reflection is duplicated too. RewardsTest and NavigationTest each have a field helper that returns Object. AppJobsTest and QuestTypesTest each have a generic <T> field that casts unchecked. On top of that sit the per-class rewardText, bossText and itemIds helpers.

The root cause is that the base class keeps motion private and offers no reflection helper, so every test class grew its own. I'll make motion protected. I'll lift drag into the base unchanged: down at the start point, five moves each preceded by run(0.05) and interpolated linearly, then a final run(0.05) and up at the end point. I'll also add one protected static generic field(owner, type, name) with the unchecked cast done once under @SuppressWarnings. I choose the generic form over the Object-returning one because it lets QuestTypesTest's existing assignment of field(...) to a Text compile without a cast. It also lets the moved rewardText and bossText drop their casts. Where inference has nothing to work with, as inside a for-each or a call chain, I'll use an explicit type witness such as GameTestBase.<List<IMenuItem>>field(...). click gets rewritten on top of the same helper, so the base has a single reflection path.

rewardText, bossText and itemIds move in as protected static, which needs imports of ArrayList, Text, BossNotificationMenuScene and QuestMenuItem in the base. bossText keeps its behaviour: it returns descText's text when descText is visible, else titleText's.

Edge cases come from name collisions in subclasses. QuestPlayTest appears to have its own two-argument field(Object, String) overload, used as field(knob, "length") and field(bossScene, "bossSprite"). That has a different arity from the inherited three-argument one, so it should coexist as an overload. I'd still confirm it is declared so that it doesn't clash. Any subclass that keeps a private method with the same signature as a new protected base method would fail to compile for weaker access. So each of RewardsTest, NavigationTest, AppJobsTest and QuestTypesTest must drop its copy, and QuestPlayTest's move must go in favour of motion(MotionEvent.ACTION_MOVE, …). Their now-unused imports (Field, SystemClock, View, MotionEvent where unused, IMenuItem, and so on) should be pruned. NavigationTest still needs ArrayList and List for its own rows helper, so those imports stay there.

This is a pure refactor of test support, so the check is that the existing suites compile and behave as before. The drag-based tests in RewardsTest and NavigationTest should still scroll as before. QuestPlayTest's knob test should still see the cargo counter at 2 and the money at 100 after the two-step move, and 1 and 200 after stepping back and releasing. The tests reading boss text, reward text and menu ids through the shared helpers should keep passing, as should click through the rewritten reflection path.